Robolectric tests in several activity test classes leave JHT_Dialog instances open when they end. The dialog only closes itself 1.5 seconds later, from a timer thread, so a dialog from one test can carry into the next. Each test should begin without leftover dialogs.

JHT_Dialog closes itself 1.5 seconds after it appears, and it does so from a timer thread rather than from anything tied to the test's lifecycle. When a test in a class such as ZiXun_XiangqingActivityTest shows one of these dialogs and finishes quickly, the dialog is probably still open when the next test starts. The later test may then find an old dialog, for example through ShadowDialog, or get a late dismiss in the middle of its own work. Order-dependent failures like this are hard to track down.

Sleeping or advancing the clock inside each test would slow the suite down and scatter knowledge about timing across many tests. I'd rather close everything explicitly. I am adding a JUnit @After hook that calls a shared DialogViews.dismissAll() helper in com.wellenia.brother. The same hook goes into every test class that can show a dialog, not only this one. The helper has to tolerate having nothing to close, and it must not fail when the timer thread has already dismissed the dialog. A good check is to run a test that shows a dialog, then confirm the next test in the class finds no dialog open.